The personal center fragment (IndexPersonalCenterFragment) does not read well, and it probably does not line up with the shared code. It calls the fragment's context, host activity and argument setter through short names like Z_(), n() and g(), whose meaning is unclear. It also imports DisplayUtil from a display package, while the sibling index fragments import it from util.common. The fragment should use the standard support-library Fragment methods and the same utility package as the other index fragments. Behaviour must not change: scroll-driven header updates, opening user settings, the "tag" argument and page stat recording.

Right now this fragment reaches framework functionality through opaque short names. Z_() is passed where a Context is expected, to ScrollUtil.updateViewOnScroll for topBase and linear_personal_title_base and to PageStatUtil.recordPage. n() builds the Intent for UserSettingNewActivity and starts it. g() stores the argument Bundle in the static factory. The sibling fragments in the index pages are being moved to getContext(), getActivity() and setArguments(), and they import DisplayUtil from util.common. This file still imports it from util.display, so it probably no longer fits the rest of the codebase. That import path is the first thing I check, because it differs from the one the sibling fragments use.

The fix is a name-for-name swap to the support-library Fragment API: getContext() for Z_(), getActivity() for n(), and setArguments() for g(). I'm not adding wrappers or helpers in BaseChildFragment to keep the old names alive. The other fragments already call the standard methods directly, and a shim would keep the unclear names around. For each call site I keep the same receiver role, Context versus Activity, so the meaning doesn't shift.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. openUserSetting() runs from user interaction and the scroll listener runs while the view exists, so I'm not adding null checks beyond what the code had. The visibility callback that records the page stat is worth a look later, but it is not part of this change. The rest of this file, and its presenter, still need a scan for other short-named calls. A test should confirm three things: newInstance puts the primaryKey under "tag" in getArguments(); scrolling updates both header views; and the user-setting click launches UserSettingNewActivity.